The card pay dialog fragment still posts its show, complete, reject and dismiss notices through the project's own EventBus2 wrapper. Many other screens, such as card upgrade result, residence selection, Sumsub and account opening, are moving to greenrobot's EventBus. These notices should go to that same bus, so subscribers registered there keep getting them. The event names and payloads must stay exactly as they are today.

Right now BottomPayDialogFragment sends four notices with EventBus2.getDefault().post: notice_card_pay_show carries the fragment itself, and notice_card_pay_complete, notice_card_pay_reject and notice_card_pay_dismiss carry no data. Other screens are switching their posts to org.greenrobot.eventbus.EventBus. Some of them, like the select-residence activities, already use greenrobot's Subscribe and ThreadMode annotations. If this fragment keeps using EventBus2 while its listeners move to greenrobot's default bus, the pay notices will probably be lost. That depends on how EventBus2 relates to the greenrobot default instance, and I still need to look at that. I will make one direct swap: replace the import and call EventBus.getDefault() at each of the four post sites. I won't build a forwarding layer, because every other caller is being moved the same way, and a second path would leave two buses to keep in sync.

The DataEvent tags and payloads stay exactly the same. That includes passing `this` on show, which lets subscribers drive the fragment later. I still need to check that every subscriber to these four tags is registered on greenrobot's default bus, and that none of them relies on sticky delivery or threading that only EventBus2 gave. A test should post each of the four notices and assert that a subscriber registered on EventBus.getDefault() receives the matching tag, and that the show event's data is this fragment.